The controllers subscribe to Rx streams through several different helpers. Some take the stream as an argument, some are called on the stream, and they name the subscription id parameter differently. SnoozeController uses one generic helper for both Flowable and Observable sources. ShakeSnoozeController and the playback controllers each use a different form. This makes the code hard to read and easy to misuse.

I want every controller to subscribe the same way, on the stream itself, with the source type visible at the call site and one consistent name for the subscription id. Snooze and playback behaviour must not change.

Today SnoozeController sets up all of its keyed subscriptions with subscribeBy and a subscriptionId argument, whatever the source type. The marker-reached and marker-too-far watchers and the playlist-changed watcher each run on a Flowable, coming out of filterPresentFlowable. The stopped-state watcher, the connection watcher and the countdown ticker each run on an Observable: observePlayState, observeConnected and Observable.interval. Each subscription is stored under an id constant. When the player disconnects, the connection watcher frees the ticker with releaseSubscription(COUNTDOWN_DECREMENT_SUB_ID).

The problem is that the helper surface has drifted. Other controllers use different forms. Some call subscribeSingle(stream) { } or subscribeObservable(stream) { } with the stream as an argument. Some call subscribeSubscription(subscriptionId = …). The presence check is called hasSubscription. I want one set of extension-style helpers, one for Observable and one for Flowable, with the parameter named subId. I could keep a single overloaded subscribeBy. But that name is probably easy to confuse with the RxKotlin extension of the same name, and an overload hides which kind of stream is involved. Separate names make the type explicit and remove the ambiguity, so I'll pick subscribeFlowable or subscribeObservable at each call site based on the real source type.

The tricky part is that the meaning of the ids has to survive the rename. startCountdown runs each time observeCountdownOnPlayback sees isConnected become true. The new helper must still dispose or replace any subscription already held under COUNTDOWN_DECREMENT_SUB_ID, or ticks would stack and the countdown would run too fast. releaseSubscription has to keep working with ids registered through the new helpers. I need to confirm it still exists in the base class and wasn't renamed along with hasSubscription. Error handling is another point. Here only onNext is passed, so the new helpers' default onError should behave as subscribeBy's did. The countdown's zero handling also relies on countdownSubject receiving 0 before pauseAndReset runs, and the body order stays the same.

The same conversion goes through the other controllers. AbstractPlaybackController's started-state ticker and wake-lock sync move to the extension form. PlaybackController's player and preset observers do too. ShakeSnoozeController changes subscribeSubscription to subscribeObservable, hasSubscription to isSubscribed, the labelled return@subscribeSubscription to match, and getRemainingTime() to the remainingTime property. Probably more callers elsewhere still use the old helpers and need the same treatment before the old ones can go.

Tests should pin down the following:
- With the player connected, the countdown decrements by COUNTDOWN_INTERVAL on each tick, emits 0, then pauses and resets.
- After a disconnect and reconnect it resumes from the remaining value at a single rate.
- It resets when playback is STOPPED, when the audiobook id changes, or when the marker index leaves the allowed range.
- It pauses when the marker to snooze starts.